Activity request codes are bare integer literals scattered across launchers and result handlers: 9 for play support, 10 for the stream resolver, 2 for settings, 6 for profile and account, and 7 for schedule. Matching a handler to its launcher depends on remembering the numbers. Giving the codes shared names would keep launchers and handlers in agreement and make collisions easy to spot.

Right now the TV main fragment's onActivityResult checks for 9 to decide whether to show the stream resolver. It checks for 10 with an ARG_ERROR_CODE extra to show a warning. Both numbers only work because TvPlaySupportActivity, PlaySupportActivity, TvStreamResolverActivity and StreamResolverActivity hard-code the same values when they call startActivityForResult. Nothing ties each pair together, so a typo or a reused number would silently route a result to the wrong branch. I'll collect the codes as named constants in one holder class under base.classes. Then every launcher and this handler refer to the same names, and this fragment only needs RC_PLAY_SUPPORT and RC_STREAM_RESOLVER.

The constants must keep the existing values so behaviour is unchanged. TvAccountActivity and ProfileActivity both use 6 today. I'll keep them sharing RC_PROFILE rather than splitting them, since that could change which handler branches fire. Any other handlers that compare against 2, 6 or 7 still need a look so they use the names too. A test should confirm that play support and stream resolver results still reach this fragment's two branches.